Several custom views read their XML attributes by hard-coded position inside their styleable. This works only as long as the attribute order in the styleable never changes. Reordering or adding an attribute silently makes a view show the wrong logo, text or style. Attribute reads should not depend on declaration order.

In SharedItem the constructor gets a TypedArray for R.styleable.SharedItem. It then calls getString(1) for the text and getDrawable(0) for the logo. A comment explains that these numbers follow the styleable's attribute order. HotlineCardView, RedTipTextView, WorkStatusTabItem, ItemMalfunctionView and ItemView use the same pattern; ItemView reads ten indices from 0 through 9. If anyone edits the attrs declaration, the indices shift, and the views read the wrong attribute with no error.

I could keep the numbers and tighten the comments, but that still leaves everything to discipline. The generated constants, such as R.styleable.SharedItem_shareText and SharedItem_shareLogo, always point to the right slot, so the comments that warn about ordering can go. The null-logo fallback stays the same, and so do the default values passed to getInt, getBoolean and getColor. While in SharedItem I also drop the misleading m prefix from the local variables ivLogo and tvText. A test should inflate each view with both attributes set and check that the text and the drawable land in the right child views, ideally after reordering the styleable.